The payment options screen does not build against the project's real dependencies. Its lazy view-model holder, its null checks, its JSON parsing and its logging all refer to packages and classes the app does not ship with, so the fragment cannot compile or link. The same problem exists in several sibling fragments. The screen should use the Kotlin standard library, Gson and Timber that the rest of the app relies on. Loading cargo info and payment options must behave exactly as before: parse the response, log it, update the price labels and bank list, and log errors.

PaymentOptionsFragment imports Function0, Lambda, Reflection, Lazy, Intrinsics, JsonParser and Logger from short packages like functions, runtime, lazy, intrinsics, json and logging. These do not match the libraries the project actually uses. The view model comes from an anonymous Lambda implementing Function0, and it overrides create(). Two observers handle results: one for cargo info and one for payment options. Each checks that the status is LoadState.SUCCESS. Each then creates a JsonParser, turns String.valueOf(getData()) into CargoInfosResponse or PaymentOptionsResponse, and logs the result through Logger.tree.debug. On failure it calls Logger.tree.error with the exception's localized message.

The root problem is that these names do not resolve to real classes. The real equivalents are clear from how they are used. Function0, Lambda, Reflection and Intrinsics live in kotlin.jvm.functions and kotlin.jvm.internal. Lazy is kotlin.Lazy. The parser with fromJson(String, Class) is Gson. The tree-style logger is Timber. Kotlin's Function0 declares invoke(), not create(). Once the import points at the real interface, the override has to be renamed, or the anonymous class will not implement the interface and the lazy view model breaks. The calls Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNull and throwUninitializedPropertyAccessException already use the real Kotlin names, so they stay as they are.

For logging I could use Timber's static Timber.d and Timber.e, as some sibling fragments do. Here, though, the code holds a logger in a local variable. Timber.asTree() returns a Timber.Tree that forwards to the planted trees. Using it keeps the structure of these methods intact and gives a minimal, mechanical edit that matches PayTrFragment, which has the identical handler. So debug becomes d and error becomes e on that tree. Gson's fromJson already returns the target type, so the existing casts are redundant but harmless. I keep them to avoid touching logic.

I leave the lazy.UnsafeLazy import alone. It is not part of this set of replacements, and whether it resolves still needs a look. The other sibling fragments carry the same kind of imports: PayTrFragment, ProductFeaturesFragment and ReturnRequestListFragment. Those need the same treatment, including short method names like Intrinsics.m and o. ReturnRequestListFragment also uses parse in place of fromJson. Further fragments probably need it too.

There are a few edge cases. getLocalizedMessage() can return null. Timber probably just skips a call with a null message and no throwable, rather than throwing, so the catch block stays quiet. If data is null, String.valueOf yields the text "null". Gson probably returns null for that, which leaves the response field null. The cargo handler then calls updatePriceLabels, which I should confirm copes with that. In the payment handler, Intrinsics.checkNotNull throws on a null response and the catch block logs it. Malformed JSON makes Gson throw JsonSyntaxException, which the existing catch of Exception absorbs, so behaviour on bad input stays the same.

A test should pin down several things. Resolving the lazy view model through invoke() returns the PaymentOptionsViewModel. A SUCCESS result with valid JSON fills cargoInfoResponse and refreshes the labels, or fills paymentOptionsResponse and passes getBankInstallment() to the adapter. Invalid JSON or a null payload logs through Timber without crashing. Non-SUCCESS states leave both fields untouched. Simply compiling the module against the real dependencies is the first check.